Two problems on the group-tour itinerary part of the product detail screen. When the activity is recreated, for example after rotation or after the app is restored from the background, the fragment that shows the itinerary comes back without its data. It can also fail to be rebuilt at all, so the day-by-day plan disappears. Folding the start-date grid back to 12 entries also leaves it stretched to a huge height instead of shrinking it. After recreation the itinerary should show the same editions, dates and day cards. Folding the dates should give a compact grid again.

AbTravelDetailView gets everything through a four-argument constructor: the activity, the GroupTravel, lineId and lineDate. It only keeps them in fields. There is no no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework restores the fragment, it builds it reflectively with no arguments. That either fails or gives a fragment with nothing to show. initalView reads travelAbDetails and editionNameList straight away, so a null GroupTravel breaks it.

I'll keep the existing constructor so callers don't change, and have it also put the GroupTravel, lineId and lineDate into an arguments bundle. I'll add an empty public constructor for the framework. In onCreateView, if travelDayDescriptions is null, I'll fill the fields from getArguments() and take the activity from getActivity(). A static factory method would be more idiomatic, but it would mean touching every call site for no gain here. Putting the GroupTravel in the bundle relies on it being Serializable; that still needs a look on ProductDetailEntity.GroupTravel and its nested list types. The restore only happens in the rebuilt case, so the normal path keeps its references unchanged. The class comment should say the data now lives in the arguments too.

The fold handler sets travel_detail_line_date_gv's minimum height to Integer.MAX_VALUE, and the unfold branch never resets it. Once folded, the grid can never be shorter than that, which is the oversized look. Setting the minimum height to 0 lets it size to the 12 dates it holds. I'll check that the unfold branch doesn't rely on a minimum height of its own.

Tests should recreate a group line's detail activity and check that the day container, travel_deatil_day_desc_lv, has the expected number of day cards again. With the fixture used for line 1001 that is probably six. Another test should check that the date grid adapter starts at 12 entries, grows after tapping the fold header, and drops back to 12 on a second tap. The GridViewAdapater highlight fix and the paging fix in AppraiseProductView belong to the same effort, and the test file covers the edition-mark recycling as well.